Three tests in WorkDetailsActivityV5Test each open the corrected work sw1004 with the same five lines. Each one builds a host activity, asks WorkHomePresenter to download and jump, picks up the details activity, and waits until the score reads 85. The copies make the tests longer and hide what each test actually checks. They also mean that any change to how the work is opened, or to what counts as "ready", must be made three times and could drift apart. I want that opening done in one place, with each test starting from a ready details screen.

Right now showsTheCorrectedWorkAndSendsTheRevision, theNoteCardsReviseIconOpensTheRevisionOfTheWrongQuestion and showsAClassmatesAnswerOnTheBoard each start with the same steps. Each builds a plain Activity through Robolectric as the host. Each calls new WorkHomePresenter(host).downloadContentOrJump with the work saved by StandInRig.saveWork("sw1004"). Each takes the next WorkDetailsActivityV5 through StandInRig.next. Each then idles until the stuWorkScore TextView reads "85". The score wait matters: it is how each test knows the details screen has loaded the corrected work before it starts asserting or tapping. Only after that do the three tests differ, looking at attachments, the note card's revise icon, or the board.

The need is simple duplication. The copies match exactly, so I can pull them into a private static helper in the test class that returns the ready WorkDetailsActivityV5. I'll call it openDetails and give it a short doc comment saying it opens sw1004 the way the work list does, once its score shows. It has to declare throws Exception, because the steps it wraps run inside test methods that already declare it. Keeping it private and static is fine, because it uses no instance state.

I thought about a @Before method that stores the details in a field. That would also remove the copies, but it would run for every test in the class, including any that don't want sw1004 opened this way. It would also hide the setup from the reader. An explicit call at the top of each of the three tests keeps each test readable and leaves other tests alone. The helper returns only the details activity and not the host. No test uses the host again after opening, so hiding it loses nothing. The score TextView stays local to the helper too, since the tests afterwards only look up other views.

One thing to watch is that the helper must keep the exact wait, including its label "the score" and the "85" check. A test must not start before the fragment is populated. For example, showsAClassmatesAnswerOnTheBoard then reads details.fragment.getView() and waits for five rows. If that test ran on a half-loaded screen it would become flaky. The imports for Activity, Robolectric, TextView and WorkHomePresenter are still used by the helper, so none of them become unused.

Nothing outside this test class has to change. The tests themselves pin down the behaviour. After the move, all three should still pass with the same assertions, which shows that the shared opening gives the same ready screen they used to build themselves.